The successful-delivery screens wire up their shared toolbar in inconsistent ways. The metadata screen passes the fragment, toolbar, shared view model, lifecycle owner and log service positionally, and other screens use different argument sets. The metadata screen should bind its toolbar the same way as its sibling screens, keeping its logger, so the flow's toolbar behaves uniformly everywhere.

Inside its binding block, ParcelSuccessfulDeliveryMetadataFragment calls bindToolbarDefault with the fragment itself, the toolbar, successfulDeliverySharedViewModel, viewLifecycleOwner and logService, all positional. The sibling screens (CODFragment, ParcelCompletionCommentFragment, RejectedProductsFragment, the proof photo screen) are all moving to bindToolbarFlow from the same flow package, called as toolbar, shared view model, lifecycle owner. So this fragment should follow suit rather than stay the lone caller of the old helper. The metadata screen is the only one that passes a logger, so I keep it and pass it by name as logger = logService. That way the optional parameter does not depend on its position and stays readable next to the other calls, which leave it out.

Besides the call, only the import changes. The explicit fragment argument goes away, so the helper probably no longer needs the fragment. Whether it still reaches the fragment some other way, for instance for navigation, needs a look. The menu-item handling above and the back-blocking observer below stay as they are. A test should confirm that toolbar navigation and title updates still follow the shared view model and that errors still reach logService.